The Compose UI code in the OTP text field component is full of redundant explicit casts: on values read from composition locals, on the click callback passed as a Function0, and on the composer and changed-flag arguments in the recomposition lambdas. They add noise and obscure intent. The same cleanup is wanted across the other Compose screens too, with no change in behaviour.

Right now the `Digit` composable casts the result of `composer.consume(getLocalSoftwareKeyboardController())` to `SoftwareKeyboardController`, even though the declared type of `focusRequester` already says what it is. The clickable modifier call passes `(Function0) onClick2`. The two `updateScope` restart blocks pass `(Composer) composer2` and `(Integer) changed2` into the recompose helpers. These casts probably just repeat types the compiler already infers from the generic `consume` and from the typed lambda parameters. So I drop them and leave each call's arguments in the same order, including the literal `7` and the trailing `null`.

One edge case to watch: when a lambda parameter is typed as `Object`, removing the cast would change which overload is picked or would fail to compile. I'll lean on the compiler for that. I'm not dropping the `(LayoutDirection) obj` cast in the company review screen, because `obj` is declared `Object` there. The same kind of cleanup applies to the subscription terms, input icons, category filters and free deliveries files. A successful build plus the existing UI tests should be enough. Any screenshot or behaviour test on the OTP field should stay unchanged: an errored cell still gets a 1dp border and a focused one gets 2dp.